The animation controller uses names that say nothing about what they do. The speed value is called "mode" and is read through currentMode. The command holder is called "container". Reverse stepping is rewindRun, and the drag handlers are selectAt and hitTest. Zoom cancellation in the pan/zoom controller is clearMode. Anyone reading the applet host or viewer tests has to look up each method to know it means speed or dragging. The names should describe the behaviour, and the tests should read accordingly.

Today ControlPanel keeps a ValueModel named mode, and the comment on it already calls it the speed. stepForward and stepBack add currentMode() to a counter and move one tile per 10 counted. clearMode does not clear anything; it hands the model out so a slider can share it. In PanZoomController, clearMode sets the command to null, which stops the zoom. selectAt starts a drag, and hitTest moves tiles along x and reports whether the tile changed. In each case the name misstates the intent.

This is a pure rename with no change in behaviour. I rename mode to speed, with setSpeed, getSpeed and getSpeedModel. The field container becomes commands, matching the view's commands field. rewindRun becomes retreat and prepareRun becomes startReverseRun, which pairs it with startRun. finishRun becomes stopRun, and selectAt and hitTest become startDrag and dragTo. The zoom controller's clearMode becomes stopZoom. I keep the names distinct rather than using one shared clear-style name, because the two clearMode methods did unrelated things. Every caller has to follow, including BoardPanel's pass-through (it probably exposes setSpeed too), the toolbar slider wiring that takes the model, and the mouse listeners; those still need a look. In AppletHostTest the assertions on toolbar presses and drags should keep the same values, 0, 10, 5 and 15, just read through getSpeed. ViewerTest's teardown should stop commands, and the zoom test should call stopZoom.